The settings dialog loads each of the five preset times through a shared scratch variable before copying it into its own field. The extra step adds noise and makes it look as if the value is transformed in between, when it isn't. The loading code should read plainly, and what the dialog shows must stay exactly the same.

In DialogSetting's setup, a local long called time is declared once. For each of the five types, it is set from the matching PreferenceManager getter, such as getType1Time, and then copied straight into mTime1 through mTime5. Nothing else reads time in between, so the local is only a relay. I'll assign each getter's result directly to its mTime field and drop the local. The names keep their own locals (name1 to name5), which are still used later to fill the edit texts, so I leave those alone. The comment above the block still holds: each mTime field is set before the buttons are labelled, because both the label and the picker seed read it.

This matches the cleanup I'm doing in PreferenceManager, where the getters now return mPreference.getLong and getString directly, with the same defaults as before. Behaviour shouldn't change. A test could open the dialog with stored times and with nothing stored, then check that each button label and picker seed matches the saved value, or the default when nothing is saved.